The search result callback still relies on unclearly named placeholder types (na.b_2 with a c method, ce.b_2.b().g for events, ui.LoadingDialog) instead of the real RxJava and EventBus APIs. It should use the standard library interfaces so it compiles and reads clearly, matching the other callbacks in the app.

Today SearchLoadCallback implements na.b_2 and overrides c(Object). It switches on mode and, for mode 0, hands the object to onListResult as a ResultV2. After a successful refresh it resets page to 1, clears worksList, calls loadList, and posts a WorksTalkEvent(true) through ce.b_2.b().g. These names are unclear and do not line up with the library APIs that neighbouring callbacks like WorksTalkResultCallback, CommonVipCallback and VipPayCallback are moving to. So I make the class implement io.reactivex.functions.Consumer, rename c to accept, post through EventBus.getDefault().post, and import LoadingDialog from loading instead of ui. This is the same mapping the sibling callbacks get, which keeps the whole set consistent rather than leaving wrapper aliases in place.

The dispatch logic, the mode switch and the event payload stay the same. Only the names change. Callers that pass SearchLoadCallback to subscribe need a look to confirm they expect a Consumer. Anything that still calls c() directly probably needs updating too. A test should check that accept with mode 0 routes a ResultV2 to onListResult. It should also check that the refresh path resets the page, reloads the list, and delivers a WorksTalkEvent(true) to EventBus subscribers.